The scanned-EAN product list fetch no longer builds against the product domain. The preview request type and its parameter name have moved, and the use-case context wrapper is different. The helper needs to compile again and keep loading every scanned product's preview in parallel.

Today fetchProductsWithUseCaseContext wraps fetchEanResults in ActionRunner.runWithContext. It catches exceptions into an error result. fetchEanResults starts one async per scanned id, casts viewModel.repository to GetProductPreviewByIdUseCaseImpl, and invokes it with ProductPreviewRequest(productId = it). Then awaitAll gathers the results. The domain now exposes ProductPreviewParams with an `id` field, and the scoping helper is withUseCaseContext. Both current call sites are stale.

I import ProductPreviewParams under the alias ProductPreviewRequest so the rest of the file keeps reading the same, and I pass the id as `id`. I also switch the wrapper to withUseCaseContext. I keep the try/catch and the fan-out/awaitAll shape as they are, so one failing request still fails the whole batch. I still need to check that withUseCaseContext lets a CancellationException through rather than swallowing it. A test should check that each scanned id reaches the use case as `id` and that one thrown error gives an ErrorResult.